In the search screen's editor-action handling, both the search and done branches store the keyword query result in a throwaway mutable local named `scalList` before passing it to the popup adapter. The name is unclear and the `var` is never reassigned. Tidy this so the handler reads cleanly, with no change in what the popup shows.

In the editor-action callback, the IME_ACTION_SEARCH branch and the IME_ACTION_DONE branch both do the same thing at the end. Each calls queryLocalMusicByKeyWord(searchWord), keeps the result in a local `var scalList`, and passes it straight to popAdapter.setList. The local is never read again and never reassigned. So `var` is the wrong choice, and the name tells a reader nothing about the contents. The simplest fix is to pass the query result directly to setList in both places.

I could rename it to a `val` with a clearer name, but a value used once does not need a name. I am also not pulling the two branches into a shared helper. The code before them differs a little: the done branch hides the soft keyboard under some condition. Merging them would be a larger change than this cleanup calls for. Behaviour stays the same. That includes the empty-query case, where, as the existing comment notes, contains("") matches every song with a title. There is no new logic to test. A quick check that both actions still fill the popup is enough.